The AnimationSpecs class types its fields and locals with opaque names (if1, gf1, hf1). Anyone reading or extending the fade-in, fade-out and scale specs cannot tell what each type is. These should carry descriptive names so the defaults are understandable and maintainable.

AnimationSpecs exposes a shared DEFAULT instance and three public final fields: fadeInSpec, fadeOutSpec and scaleSpec. All three are typed as if1. The constructor builds two gf1 instances for the fades and an hf1 built from Constants.INSTANCE for scale. What these types are is unclear from the names alone. I'm renaming if1 to AnimationSpecBase, gf1 to FadeSpec and hf1 to ScaleAnimationSpec so the structure reads directly. The fields keep their names and the wiring stays the same, separate fade-in and fade-out objects plus one scale spec, so behaviour should not change.

The renames have to happen on the type declarations themselves and at every other reference across the project, which needs a search. Otherwise the build breaks. The public field types change, so any caller that names if1 explicitly needs updating too. There is no new behaviour to test. A compile of the whole project plus the existing animation tests should be enough. A small check could confirm that DEFAULT's fadeInSpec and fadeOutSpec are distinct instances.